The step that marks a received dictionary, optionally saves the profiles and then runs a callback only works against the old dictionary manager. The lookup server cannot queue it. Callers that use the lookup server need this step on its async queue, so received dictionaries get put into the current profile before the caller continues.

Today FlushRunnable is a package-private class in dictionary2 with a package-private constructor. Its owner is typed as DictionaryManager. LookupServer lives in com.cyrezo.fora.dictionary, so it cannot build one. FinishTask has the same problem. I am moving both onto LookupServer, as RenameTask already is. That means retyping the owner field to LookupServer and making the class and constructor public. I could put an adapter over DictionaryManager instead, but then the work would happen outside LookupServer's postAsync queue, which is what callers wait on.

LookupServer gets a removeDictionary entry point that posts the runnable. It also gets a public setBusy(id, enabled), which toggles the dictionary when enabled is set and then calls saveCurrentProfile. The run body calls methods on owner, so I still need to check that everything it uses compiles against LookupServer with proper access, including saveProfiles. I also need to check how a null callback is handled. A test should pin down three things after the queue drains: the entry is toggled only when the flag is set, profiles are saved only when save is true, and the callback runs after that work.